The parameter names on the catalog analytics interface no longer describe what callers actually pass. The search middleware passes the search duration as `categoryId` and a purchased flag as `isSuccess`. Suggestion history and favourite indexes arrive as `categoryId` and `subcategoryId`. The listing name goes in as `searchText`, and the banner id as `sortText`. Anyone reading a call site or writing a new one is misled, and it is easy to wire the wrong value into an event. The parameter names across the interface should match the analytics events' own field names, so that each argument reads as what it really is.

Right now `CatalogAnalytics` declares generic parameter names that came from some earlier idea of the events, and callers have bent their values to fit them. `SearchMiddleware` passes `durationMs` as `categoryId: Long?`, the purchased flag as `isSuccess`, and promo ids as `resultIds`. In `suggestsPressed` it passes history and favourites positions as `categoryId` and `subcategoryId`, and the two text lists as `suggests` and `shownSuggests`. `SearchScreenOpenedMiddleware` passes the listing name as `searchText`. Both sorting middlewares pass `bannerId` as `sortText`. The doc comment on `searchForItem` even explains "category ids are typed differently per event" and asks for explicit conversion, but those values were never category ids. That comment is actively wrong and has to go.

The values themselves are right. Only the labels are wrong. So the fix is to rename the parameters and leave behaviour alone, not to change any types or add conversions. I'm taking names that read like the event fields. In the catalog-level methods (`viewCatalog`, `viewSearch`, `sortingShowType`, `sortingChangeType`) the three levels become `categoryLevel1..3` with `categoryIdLevel1..3`. For search they become `results`, `searchRequest`, `searchTime`, `userQuery`, `fixedPositions` and `boughtEarlier`. For suggestions they become `selectedQuery`, `latestQueries`/`popularQueries` and their `...Position` indexes. In sorting, `oldSortType` becomes `defaultSortType`, which is what `currentSelectedSortType` represents at that point. In filters, the third level and `bannerId` replace the `filterId`/`filterName`/`filterType` slots, and `selectedFilters` replaces `values`/`value`. In `viewItem`, `position` becomes `fixedPosition`. I could keep the old names and just add comments, but that leaves every call site lying. Renaming makes the named-argument calls self-documenting.

One thing changes beyond the names: parameter order. Each level was id-then-name and is now name-then-id, and I'm updating the class doc to say "a name and id pair". `viewItem` now starts with the category and subcategory before the item id and name. The two filter methods interleave category names with ids differently. Every caller I'm touching uses named arguments, so for them order doesn't matter. But any positional caller of these methods would silently swap values, and the compiler won't catch it because everything is `String?`. I need to grep for positional calls, especially of `viewItem`, `filterShow` and `filterSelect`, before I consider this done.

The nullability contract stays as it is. `results` and `position` remain non-null `Int`, and the comment still says they must be passed even when the query is null. Callers that send `orEmpty()` strings for missing levels keep doing so, and `bannerId` still passes through as nullable.

The implementation of the interface probably overrides these methods with the old names. Kotlin warns when override parameter names differ, and named calls made through the interface type use the interface names. So the implementation should be renamed to match, and its mapping to event keys checked so the renamed parameter feeds the matching key. I also have to update every call site: search, sorting, search-screen, chips and category-click middlewares, and whatever else calls filter or item events. Fakes and mocks in tests need the same renames.

Tests should pin the mapping rather than the names. `searchForItem` should receive the duration as `searchTime` and the purchased flag as `boughtEarlier`. `suggestsPressed` should get history and favourites indexes and lists in the right slots. The sorting events should carry `bannerId` and the current sort type as `defaultSortType`. The chip selection should send the chip's name and id as level three. A verification that the implementation emits each value under the expected event key would catch any swap caused by the reordering.